At checkout, voucher-discounted prices appear whenever the backend reports available voucher credit, even if the user has not chosen to pay with a voucher. Show voucher pricing only in the voucher flow, and recognise when a voucher brings the total to zero, so checkout can treat the order as free.

When a price specification arrives, CheckoutViewModel sets voucherAmount and extendedPriceSpecification, then fills priceSpecs. Today it picks priceSpecificationsVoucher whenever totalVoucherAmountAvailable is non-null. So a user who merely has voucher credit sees voucher-adjusted line items while paying normally. The choice of list should also depend on voucherFlow.value. The availability check stays, so the voucher list is only used when an amount exists.

After notifyChanged, I also want to flag a fully covered order. I read priceSpecification.value?.total, which is probably refreshed by notifyChanged, and set isFreeFlow when voucherFlow is active and total.minorUnits is exactly 0. Computing it here rather than in the UI keeps it in step with each price update. It happens before isLoading is cleared, so observers never see a stale flag once loading ends. A null total leaves isFreeFlow false. Tests should cover these cases: voucher flow off with credit available, which should give the non-voucher specs and isFreeFlow false; voucher flow on with a zero total, which should set isFreeFlow true; and a nonzero total, which should leave it false.